In the level screens, every correct answer, wrong answer or countdown warning makes a new sound player and overwrites the previous one without freeing it. During a long session these unreleased native audio players pile up. Eventually sounds stop playing or the app misbehaves. Each sound effect should free its previous player first, so that playing sounds over and over stays stable.

Right now `somAcerto()` assigns `mediaPlayer = MediaPlayer.create(getApplicationContext(), R.raw.correct)` and calls `start()`. It never touches the instance the field held before. The two `R.raw.wrong` plays after `ShowPopupSucesso()` do the same, and so does the one in the countdown branch that turns `textViewCountDown` red. Every answer therefore leaves an unreleased MediaPlayer behind. The Java reference is gone, but the native decoder and audio resources stay held until finalization, and that is probably why sound degrades over time. The simplest fix is to call `release()` on the existing `mediaPlayer` before each reassignment, with a null guard for the first play. I could instead reuse one player per sound, or switch to SoundPool for these short effects. Both would mean restructuring, and the code already uses a single shared field at each site, so a release guard at each assignment is the least invasive option.

A side effect is that a sound still playing gets cut off when the next one starts. For short feedback clips I think that is acceptable. The same pattern repeats across many Fase*Activity classes, so each of them needs the same guard at all four assignment sites. Teardown in onDestroy still needs a look. A test should answer many times in a row and check that sound keeps playing.